The mirror editor has several rough edges. Sharing opens the share screen even when the image could not be saved, so users think it was saved. Picking a custom background that can't be opened or decoded crashes the editor. A usable picked background is always stretched to a fixed screen-width size instead of the reduced size the code works out, which distorts it. Tapping the background or mirror button a second time never closes its panel. Wanted: a clear message on a failed save or load, with the editor left as it was; backgrounds that keep their shape; and buttons that toggle their panels.

Today saveAndShare captures the root layout into CroppedBitmapHolder.screenshot, calls saveBitmapToGallery, then always starts ShareActivity and finishes. saveBitmapToGallery is void and catches every exception, only printing it, so the caller cannot tell a failed write from a good one. I want it to return a boolean: true right after the media scan broadcast, which only runs once the stream has closed cleanly, and false from the catch. saveAndShare then shows "Image could not be saved" and returns, so the editor stays open and the user can try again. The catch also has to close fOut if it was opened, because a write that fails part way otherwise leaks the stream. For the catch to reach fOut it must be declared before the try and start as null; I need to check that it is. A second close after close itself has thrown is harmless, and I ignore its IOException. savedPath is still set before the write, so the doc comment should keep saying that and add what the result means.

The background pick under request code 2 catches only FileNotFoundException from openInputStream and then decodes outside the try. If the open fails, imageStream is null or still holds an old stream, decodeStream returns null or junk, and image.getWidth() crashes. The stream is never closed either. I move the decode and the close inside the try, catch IOException so the close is covered too, and start image as null. If image is still null, from a failed open or undecodable bytes, I show "Image could not be loaded" and break out of the case without touching backgroundView. The old FileNotFoundException import then has no use and IOException takes its place.

The scaling line has a plain arithmetic bug. w / w * SCREEN_WIDTH is just SCREEN_WIDTH and h / h * imageHeight is just imageHeight, so the loop that shrinks w and h by 0.9 per step has no effect. Every accepted background is stretched to SCREEN_WIDTH by imageHeight. The loop clearly means to shrink while keeping the shape, so the fix is to pass w and h straight to createScaledBitmap. Forcing the fixed size would mean removing the loop instead, which goes against what the code sets out to do.

The background and mirror buttons call hideBottomPanels before they test the panel's visibility. hideBottomPanels probably hides backgroundsLayout and framesScrollLayout, so the test after it always sees GONE and reopens the panel, and a second tap can never close it. Reading the visibility first, as backgroundsShown and framesShown, fixes this without changing hideBottomPanels, which other buttons probably also depend on. Testing for VISIBLE means a panel that is merely INVISIBLE counts as closed and opens, which is what a user would expect.

The other buttons that follow the same pattern should get a look for the same fault. Other screens get similar care: CropActivity should close with a message when its picture can't be decoded, and FreeCropActivity should still move on when an ad fails to show.

Tests should pin down that a landscape picture on a 320x470 screen ends up 291x145 rather than screen-wide, keeping its shape. They should check that picking a file that doesn't exist leaves the background drawable null and shows "Image could not be loaded". They should check that a second tap on the background or mirror button leaves that panel gone. A save that fails should show "Image could not be saved" and start no activity.